The background launcher that saves videos and applies filters to images runs on a private job scheduler. It reaches into internal fields of Data.Builder and GsonBuilder instead of using their public APIs. Its result callback comes from an older listener package and turns the worker's result path into a file Uri. I want these jobs to run on the standard androidx WorkManager and to report the saved picture's real Uri to the current listener. That way the jobs behave on a device as they do under a Robolectric test that enqueues them and reads back their results.

Today BackgroundJobLauncher builds its jobs through jobs.Request.Builder and OneShotRequest. It assigns the input by writing to builder.spec.input and sets a random UUID. It enqueues through WorkScheduler.getInstance and watches getStatusLiveData(request.id). The observers cast each update to JobStatus and read status.state and status.outputData as fields. The filter path writes straight into objectBuilder.mValues. It also replaces gsonBuilder.excluder by calling withExclusionStrategy(strategy, true, false). None of this is ordinary WorkManager usage. A test that installs a real WorkManagerImpl, with its job database in memory, cannot drive jobs built this way, and the field access is fragile.

I am moving the launcher onto androidx.work. The video job becomes a OneTimeWorkRequest.Builder for VideoSavingBackgroundWorker. It sets its input through setInputData, its id through setId(UUID.randomUUID()), and is enqueued on WorkManager.getInstance(application). Its status comes from getWorkInfoByIdLiveData(request.getId()). One option is to keep the WorkScheduler type and just adapt it. That keeps a second scheduler alive for no gain, so I switch the type everywhere instead. WorkResultObserver, ImageApplyObserver and MultiWorkResultObserver must now take a WorkManager and a OneTimeWorkRequest. They also need to read WorkInfo through getState() and getOutputData().

For Gson, addSerializationExclusionStrategy expresses what the old (true, false) arguments meant: serialization only. View and context fields still stay out of the filter JSON. For the filter input on SDK 31 and up, I fill a local HashMap and then call objectBuilder.putAll(values). The putAll has to come after the last put, which covers image_uri and preview_resolution. It also has to come before handler.post hands objectBuilder to the runnable. Otherwise the worker sees empty input. The runnable class androidx.fragment.app.h_2 has an unclear name. I leave it alone, but it probably builds its own request, so it needs a look for the same migration.

The callback moves to listeners.ImageResultCallback, which has onImageSaved and onCaptureFinished. The observers change to match: they deliver Uri.parse of image_uri_result instead of wrapping the string in a file Uri. This matters because the saved picture is a MediaStore Uri, and putting it through new File would turn it into a wrong file path. A null result string or a null callback still skips delivery. Any finished state still dismisses the notification, and FAILED still reports Uri.EMPTY.

I also add two thin public entry points. startVideoSaving forwards to saveVideo, and saveWithFilter forwards to applyFilterToImage. Callers and the test get stable names without depending on the internal method names. Some behaviour stays as it is. Data.toByteArrayInternal still runs on the video input. The notification id is still random, so collisions remain possible. Observing with the lifecycle owner still drops results once that owner is destroyed.

The test should set a real WorkManagerImpl delegate, back MediaStore with a content provider, and give the launcher a RESUMED owner. It should then start each job through the launcher and let the main looper run. For each job it should check three things. First, the enqueued WorkInfo carries the expected input keys; for filters that means image_uri, preview_resolution and either the color filter id or the serialized filters. Second, the worker's output Uri arrives at onImageSaved exactly as written, as a content Uri and not a file path. Third, a failing job delivers Uri.EMPTY and its notification is gone.